The achievement-progress serializer, like several sibling serializers, writes its fields through composite encoder calls with unclear one-letter names and inconsistent argument order. It is hard to read or check against the reader. It should use the encoder's descriptive per-type element calls, with identical output.

Right now the write path for ApiAchievementProgress uses the descriptive call only for the identifier at index 0. The text payload at index 1 goes through t, the integer c at index 2 goes through L, and the two nullable levels at indices 3 and 4 go through R. L also takes its arguments as index, value, descriptor instead of leading with the descriptor. I can't easily tell which call does what, and a field written with the wrong kind of call would be easy to miss. The sibling serializers (custom answer, prediction pager, answer calculation, tag-with-type) have the same pattern, so I'm converting them together.

I'll map t to encodeSerializableElement, L to encodeIntElement with the descriptor moved first, and R to encodeNullableSerializableElement, because d and e may be null. The indices and field order stay as they are. The comment above the level calls still names R and M, so it needs a look. A round-trip test should cover null and non-null levels and check that the bytes match the current encoding.